The gallery helper's method names are vague. "loadImages", "getBucketList" and "getImagesByBucket" do not say that they query the media store, return the image folders, or fetch the images inside one folder. The helper's API is being renamed so its names say what each call does. The image picker activity has to keep working against the renamed API.

Right now, when the activity's worker runnable starts, it calls images.loadImages() to pull every image from the media store. It then calls MediaGallery.getBucketList() to get the folder list for the list adapter. When the user picks a folder, it fetches that folder's images with MediaGallery.getImagesByBucket(_bucketName) and reloads the grid adapter. The gallery helper is probably getting clearer names in its own source: queryImages for the store query, getFolders for the folder list, and getImagesInFolder for a single folder's contents. This activity must call the new names or it will no longer compile.

I'm only renaming call sites, so behaviour should stay the same. The order stays the same too: the query runs before the folder list is read, and the adapters are reloaded and set as they are now. I still need to search the project for other callers of the old names and update them. A test should check that the folder list and the per-folder grid still show the same images as before.